Some local names in MainActivity say the wrong thing about what they hold, which makes the startup and gift-update code harder to follow. The first parameter of jumpHome is called `stat`. The image options for the start-page splash are named as if they were for a shop image. In checkGiftData, the two gift version strings are labelled "old" and "new", and that hides which one comes from the server and which one is stored on the device. Rename these so the names match their meaning, with no change in behaviour.

Four local names in MainActivity are confusing. In jumpHome, the first parameter is `stat`. It reads like "status" or "statistics", but the value is a step in the startup flow, so `step` fits better. Inside the `start_pageEntity != null` branch, the DisplayImageOptions are built and passed to ImageLoader to show the start-page picture in `iv_start_page`. Yet the variable is called `displayShopImg_options`, which looks like a copy-paste leftover. Calling it `startPageImg_options` says what it is for.

checkGiftData is the one where the naming really misleads. `gift_old_version` is read from `AULiveApplication.gift_version`, which is probably the version the server reported. `gift_new_version` comes from SharedPreferenceTool under "GIF_MALL_VERSION_KEY", which is the copy cached on the device. The labels are close to backwards: the "new" one is the stored local one. I'll rename them to `gift_server_version` and `gift_local_version`. That makes the check read plainly: if the server version differs from the local one, call updateGift. I'm keeping the string concatenation and the plain equality check exactly as they are, so behaviour stays the same, including when the stored value is the empty default.

All of these are locals or a private method's parameter. Renaming them touches no callers outside this file and nothing in the method signatures that callers see. I still need to check the body of jumpHome for any other uses of `stat`, so every reference gets renamed and nothing is left pointing at the old name. There is no new behaviour to test. A successful compile and the existing flows working as before are enough.